A forecast alternative's compute runs in two legs, but the basin model does not carry it through. The first leg only prepares the elements without computing its window, and the second leg probably starts afresh instead of continuing from the states the first leg left. Forecast results should reflect one continuous run.

Today `initialize(elements, skip, start, fromState, variant)` only hands off to `initializeRun`, which prepares the elements from the start of the window. `compute(List)` calls `compute(elements, false, null)`, which probably reinitializes instead of keeping the states the first leg reached. I want the first leg to compute through to the end of its window. So `initialize` should delegate to the five-argument `compute`. The single-argument `compute` should go through `continueCompute`, which keeps the states. Delegating to existing paths is better than adding flags to `initializeRun`, which other callers probably rely on. Both javadocs should say that the methods return 0 on success and a negative value on failure.

The run works on copies of the models, so copied subbasins must carry their method parameters. The transform copy should also bring its options. Each leg moves the series onto its own window, so the excess has to be read at the end of each leg. The test should check that the two legs together yield one value per rain hour, matching `RAIN.length`.